Several test classes each carry their own copy of the same two chores. One builds the activity's options menu so a test can check which items it holds or shows. The other finds a dialog fragment by its tag and gets its dialog. Some copies wait for the fragment to appear and some do not, so the tests read differently and could fail on timing. I want both chores to live in the shared test host, used the same way everywhere, so a fix lands in one place and every test waits before using a dialog.

Right now WorkbookTest has a private options() that makes a RoboMenu, passes it to activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and returns it. PremiumTest does the same thing inside premiumOffered(), and TutorialTest does it inside menuSize(). The dialog lookup is also copied around. Several places wait with Host.waitFor until getSupportFragmentManager().findFragmentByTag("premium_dialog") is not null, then cast the result to DialogFragment and call getDialog(). The operation dialog lookups in EditingTest and TutorialTest skip the wait. They cast whatever findFragmentByTag("operation_dialog") returns right after a tap, so if the fragment is not committed yet they would probably fail on a null.

Host already holds the shared helpers such as waitFor, cell, tap and pager, so both chores belong there too. The menu helper takes the activity and returns a plain Menu instead of a RoboMenu, because callers only use findItem and size. The dialog helper takes the activity and a tag, waits for the fragment, and returns its Dialog rather than the DialogFragment, because callers only use the dialog. Putting the wait inside the helper means the operation dialog lookups get it too, which closes that timing gap without each test having to remember it.

The menu must be built again on each call and never cached. The tests check visibility before and after actions such as adding or deleting a workbook, or finishing the tutorial, and only a fresh onCreatePanelMenu call reflects the current state. The waits for the premium dialog to go away (findFragmentByTag(...) == null) stay inline in PremiumTest. They check for removal, not lookup, and they return nothing. Once every call site moves over, the imports of RoboMenu, Window and DialogFragment go away from the test classes and move into Host. In WorkbookTest, the premium_dialog wait becomes a call to the dialog helper, with its return value ignored.

The existing tests should pin down that nothing changes in behaviour. The workbook test should still see menu_delete_workbook and menu_show_help flip visibility as pages are added and deleted. The tutorial test should still count zero menu items during the tutorial and more than zero afterwards. The premium and editing tests should still reach their buttons through the dialog.